The route-plan detail screen turns off pull-to-refresh and load-more, and attaches its tab indicator to the pager, through single-letter method calls whose meaning is unclear. Readers cannot tell what these calls do. They should use the libraries' named methods so the behaviour is obvious and easy to keep consistent.

Right now `initialize` calls `refreshLayout.b(false)` and `refreshLayout.a(false)` before `initFromIntent`. Judging by the sibling screens, these disable pull-to-refresh and load-more on this screen. `showTransfers` refills `transferList`, calls `indicator_line.a(viewPager)` and then `pagerAdapter.notifyDataSetChanged()`. The letter names are unclear, and a wrong guess at which one is refresh and which is load-more would silently flip behaviour. I will use `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setViewPager(viewPager)`, which the refresh layout and indicator types probably expose. Wrapping the calls in local helpers would only hide them again.

The same letter-named refresh calls also appear in the other route-plan and search-point screens, so they should get the same treatment. The order here must not change. Refresh stays disabled before the intent is read. The indicator is still bound before `notifyDataSetChanged`, and the page jump stays after it. A check should confirm that pulling on the list neither refreshes nor loads more. It should also confirm that the indicator tracks the pager once transfers are shown.